When none of the first-level categories has a picture, the home category view keeps re-requesting the first level instead of stopping. It should behave like an empty first-level list: leave both lists as they are and make no further requests.

When `parentId` is empty, the response is treated as the first level. If `menus` is non-empty, the code keeps only the menus that have an image URL, sorts them by their sort value, and then, inside an inner block, fills `leftAdapter`, takes `parentId` from the selected item and passes `temps` to `callback`. The `loadCates()` call, however, sits after that inner block, so it runs even when the block is skipped, probably because no menu had a picture. In that case `parentId` is still empty, so `loadCates()` probably asks for the first level again. Each answer without pictures triggers another request, and the view never settles.

The fix is to move `loadCates()` inside the inner block, so the second-level load happens only once a `parentId` has actually been chosen. I am not adding a separate guard, because the inner block already marks the state in which a follow-up request makes sense. I also need to update the branch comment to cover this case.

The test should seed first-level categories without `imageUrl` and reload. It should then put the pictures back and wait. `parentId` must still be empty afterwards, which proves that no request was still pending.